The donut chart formatters and the feed model parser still cast `measureHeaders` entries to `Header` and `data` rows to `TableRow`. That clutters the code, keeps unused imports, and probably triggers "no cast needed" warnings. Remove the redundant casts and keep behaviour identical.

In `DetailDonutChartFormatter.getAxisDataSetLabel` the label is built by casting `dataServiceModel.measureHeaders[0]` to `Header` before reading `.name`. It then appends a newline and the rounded `allMeasuresSum` formatted through `StringUtils.formatLongValue`. `DonutChartFormatter` does the same. It also casts `data[entryIndex]` to `TableRow` and the measure cell to `TableCell<*>`. The feed parser casts each row to `TableRow` before reading `rowCells`. These casts only compile cleanly without help if `DataServiceModel` already exposes typed lists, which is probably the case. That needs checking in `DataServiceModel` before I drop them. If so, the casts are dead weight, and removing them lets the `Header` and `TableRow` imports go too.

I'm not widening anything else. The `value as String` and `value as Float` casts on cell contents stay, since cell values are untyped. The label text is unchanged: header name, newline, rounded sum. A test should feed a model with a known first measure name and sum and check the exact label string, plus the percentage for one slice.